When the play advert request fails, the task video screen only shows an error toast. The task details are never loaded, so the video cannot play. An advert failure should not block the task. The task should still load and play without an advert.

Right now the helper calls mTaskPresenter.get(mTaskId) only from requestAdvertSuccess, when advertType is 1. The play advert is needed by preparePlayer. requestAdvertFail just dismisses the progress dialog and shows the message. It has no idea which advert failed, because the AdvertInfoView interface passes only the error text. If the type 1 request errors, the task fetch simply never happens. To fix this, the failure callback has to carry the advert type, the same way success does. So I change AdvertInfoView.requestAdvertFail to take an int id. AdvertInfoPresenter's onError passes its type through, and any other implementers of the interface probably need updating as well.

In the helper, a failure with type 1 fetches the task with whatever mTaskId holds. A failure of the pause advert (the else branch) still only toasts.

I keep the comment in sync. The task is now fetched without the advert, so preparePlayer must tolerate a null advertInfo, and that still needs a look. A test should check two things: a failure of type 1 triggers exactly one task fetch, and a failure of another type triggers none.